When a hot-update file download fails, for example because the server returns 404, the game is still told "complete". When the failure happens before the task connects, there is probably a crash instead. The game needs an "error" reply for failed downloads so it does not act on a missing or broken file.

In taskEnd of the download listener, the reply to hotUpdateFile always sets type to "complete", whatever EndCause is passed in. The existing comment admits the cause is ignored. It also calls task.getInfo().getTotalLength() directly. If the task ends before it connects, the info is null, so building the reply would probably throw and no reply would reach JS. I want to keep this one callback and set type from the cause: "complete" only for EndCause.COMPLETED and "error" for everything else. That is simpler than adding a case for each failure kind, and the JS side only needs to know success or failure. I read getInfo() once into a local, and total becomes 0 when the info is null.

A test should start a local HTTP server that answers 404 and call hotUpdateFile with a src on it. It should then poll until a reply arrives, with a deadline, and assert the reply's type is "error". This covers both the cause mapping and the early-end path where the info is likely null.